Title bars are included under different ids on different screens (toolbar on some, titleBar on others), which makes the screen code inconsistent and harder to maintain. Every screen's title bar should use one common include id. The tutorial screen should also switch to the standard title bar style.

Right now TutorialActivity reaches its title bar through mDataBinding.toolbar. It sets tvTitle to "一看就会" when AppInfo.getChannel() is "004" and to "使用教程" otherwise. It wires ivBack to finish(), and getStatusBarView returns toolbar.vStatusBar. Those field names belong to the white title layout's binding. I am renaming the include to commonTitle in the tutorial layout and pointing it at the standard title layout instead. That binding exposes backButton and titleText rather than ivBack and tvTitle, so the Kotlin has to follow. Screens that keep the white layout, such as UsageScenarioActivity, keep tvTitle and ivBack and only take the new id.

The channel check, the back behaviour and the status-bar view must all stay the same. vStatusBar exists on both bindings, so only its parent reference changes. The layout XML for this screen probably needs the include id and layout reference updated to match; otherwise the generated binding will not compile. I should check that it builds. On the screen, the title should read "一看就会" for channel 004 and "使用教程" for any other channel. Back should close the activity, and the status-bar spacing should still apply.